When an API call fails with an HTTP error whose JSON body carries an "error" message, the mapping in ApiMappingsKt wraps it in the core ServerErrorException. Callers now expect the leak errors package's EmptyMessageException for this case, so server-reported messages should surface as that type.

The error mapper in ApiMappingsKt takes an HttpException and reads its error body. It parses the body with Gson into ErrorResponse. If getErrorMessage() is non-null, it returns a ServerErrorException built from that message. A missing body, a read failure, malformed JSON or a null message all return the original exception untouched. The need is to return EmptyMessageException from com.welretec.welretec.leak.errors instead. I keep the same constructor argument, the error message string. I only swap the import, the exception built in the return statement and the doc comment. The fallback paths stay exactly as they are.

Callers that catch or check for ServerErrorException will probably need updating elsewhere, and that needs a look. A test should feed a JSON body with a non-null "error" and assert the result is an EmptyMessageException carrying that message. It should also check that null-message, malformed and missing bodies still return the original exception.